The 7.6 status screen has no logic of its own to set up and read its statuses. It needs to create and fill its own database of statuses on first run, open it afterwards, and show the status for the current position. It also needs to remember and restore the reader's position so returning users pick up where they left off, as the other status screens now do.

Today A_7_6_31120 already holds the fields for the database, cursor, preferences, the editor, savedId, position and mainText, but it has no helpers to set up storage or show text. The sibling screens (1.1, 2.2, 3.3, 5.1, 7.5) are getting the same set of helpers, so I follow their pattern. Each screen owns a file named after it, here DostiStatus7_6.db, holding a Dosti_Status table with ME and STATUS columns, seeded from a string array resource. There is no asset to copy, so I build the table in code rather than shipping a prebuilt file. createDatabase runs before openDatabase, so it opens the database itself, creates the table if it is missing, and inserts rows only when queryNumEntries reports zero. That keeps repeat launches from duplicating rows.

Rows get ME = index + 1, so positions are one-based, and showStatus looks up the current position with a bound argument rather than string concatenation. The saved position uses the same "Jno_Second" key as the other screens and is stored as a string. init must run before savePosition, because savePosition uses prefsEditor. The R.array.statuses_7_6 resource has to exist. A test should check that a fresh run seeds one row per array entry, that a second run adds none, that position 1 shows the first entry, and that a saved position reads back through loadSavedId.